CachePlayer plays a stored album through a stream call written with unclear short names such as g.a.g_2.c, g.a.z.a.b_3 and g.a.t.a.a.a(). It should use the standard, readable RxJava API so the threading and error handling are obvious and easy to maintain, with playback behaving exactly as before.

Today, when the album is not played directly, CachePlayer builds a stream from CachedAlbumSource. It schedules it with g(g.a.z.a.b_3) and observes with d(g.a.t.a.a.a()). It then calls e with AlbumPlayConsumer, CachePlayErrorConsumer and two more arguments, g.a.x.b.a.b and g.a.x.b.a.c. Other places that are being converted map these names onto Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I use those names here, fully qualified like the neighbouring code, and keep the current order of subscribeOn before observeOn.

The two trailing arguments are probably the default completion action and the default subscription hook. If so, the two-argument subscribe overload behaves the same, and I drop them. I still need to check that CachedAlbumSource implements ObservableOnSubscribe and that both consumer classes implement io.reactivex.functions.Consumer, or this won't compile. A test should confirm that the album loads off the main thread, that AlbumPlayConsumer runs on the main thread, and that a failure in the source reaches CachePlayErrorConsumer.